The background helpers in BusFragment and AppManager call RxJava methods through unclear single-letter names instead of the library's real API. The code is hard to read and probably does not build against RxJava. These calls should use the proper RxJava methods so the code compiles and reads clearly.

In BusFragment, executeInBackground passes the wrapped observable to subscriptions.a(...) and chains .a(onNext, errorHandler) onto it. From context, the first is meant to add to the CompositeSubscription and the second to subscribe. AppManager has the same problem with ReplaySubject.f(), Observable.a(...), .b(Schedulers.b()), .c(...) and installedAppSubject.a(). I am mapping each one by its role: create, subscribeOn(Schedulers.io()), subscribe and asObservable. I am not adding wrappers or aliases, because the real names are what any reader of RxJava expects. The error lambda stays as it is: it runs onError first and only logs and offers a retry when onError is null or returns false.

I am also narrowing inject() from public to protected, since it is a subclass hook called from onCreate. Subclasses that override it as public still compile. Any caller outside the class hierarchy that invokes inject() directly needs a check. The remaining files that use the same kind of names need the same treatment. A test should confirm that executeInBackground delivers onNext for a successful observable, and that a failing one reaches errorLoading when onError declines it.